The cursor helper that reads an integer column has the opaque one-letter name `n`. Call sites such as the review loader's id fields are hard to read and easy to confuse with its neighbouring helpers. The integer reads should have a name that says what they do.

ReviewLoader reads a joined row through helpers on `d_2`. `t` returns text, `m` returns the rating and `n` returns `ZA_ZIDSHARE` and `ZR_ZIDSHARE` as ints for `poiIdShare` and `user_id`. From the single-letter names, a reader can't tell which helper returns which type. That is how a wrong-typed read slips in. I'm renaming the integer reader to `getInt`, in the style of `Cursor`'s own accessors, and keeping the column-name-then-cursor argument order so each call site only changes its method name. Behaviour must not change.

The helper is shared, so every caller has to move to the new name in the same change: TripDataLoader, PoiSyncHelper, MultiModeTask (which uses the fully qualified `com.bumptech.glide.d_2`), VisitItem's constructor and probably others. Any call left on `n` fails to compile, so the build itself catches leftovers. I'm leaving `t`, `m`, `j`, `o` and `l` alone for now. A regression test could check that a review row with known id values still fills `poiIdShare` and `user_id` the same way.